In the medication guide screen, the drug chooser still uses names from a time-picker popup it was apparently copied from. The adapter field is called timeAdapter, the method that opens the chooser is showTimeChooser, and the list and bottom button inside it are timeListView and timeTypeView, even though the chooser lists drug types and the button only dismisses the popup. This misleads anyone reading or changing the screen. Please rename these to say what they are. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

The activity keeps a DrugTypeAdapter in a field named timeAdapter. It creates it in initData next to the empty drugTypes and drugItems lists. Clicking drugNameTitle calls showTimeChooser. That method inflates a content layout and a bottom layout into a BasePopupWindow. It looks up a ListView it calls timeListView and a TextView it calls timeTypeView. It sizes the list to 650 px when drugTypes has more than 6 entries and to WRAP_CONTENT otherwise. It binds drugTypes through the adapter, and its item click dismisses the popup and ends by calling loadDrugDetails. The bottom view's click listener dismisses the popup. None of this involves time. The names describe the template this was built from, not what the code does.

The plan is to rename timeAdapter to drugAdapter and showTimeChooser to showDrugChooser. Inside the method, timeListView becomes drugListView. The bottom view becomes cancelView, because its visible job, going by the listener, is to dismiss the popup. Other activities are getting the same treatment: vague or misleading view names replaced with names that describe purpose. I want this one to match that style.

I am deliberately not renaming the resource IDs (lv_time_list, btn_time_type) or the layout id_type_time_choose_layout, even though they carry the same "time" naming. Those layouts are probably shared with other screens that really do pick times. Renaming them would spread into XML and other callers, and it would turn a local cleanup into something that needs wider checking. So only the Java identifiers change, and the findViewById calls keep pointing at the same IDs. The comments about the 6-entry threshold and the empty list before loading stay as they are, because they describe behaviour that does not change.

All the renamed names are private or local. showTimeChooser is private and is called from the drugNameTitle click listener, which I update in the same pass. timeAdapter is a private field, so a project-wide search should turn up nothing outside this class. I will still grep for showTimeChooser and timeAdapter afterwards in case a reflective or commented reference exists. The anonymous listeners capture popup and the list view as final locals, so the renamed locals must keep their final modifier where they had it.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A focused UI test would still be worthwhile. It would confirm that tapping the drug name opens the chooser and that the list scrolls at a capped height with 7 entries but wraps with 6. It would also check that selecting an item dismisses the popup and triggers loadDrugDetails, and that the bottom button dismisses the popup.